The force-update check reads its flag from remote config before freshly fetched values are activated, so it reports the old or default value. A newly published force-update setting is therefore missed. The check should report the freshly fetched value.

Right now, inside the success branch of the fetch(3600) completion listener, I call fetchAndActivate() and then call listener.onSuccess(isForceUpdate()) straight away. fetchAndActivate is asynchronous and I ignore the Task it returns, so isForceUpdate reads whatever values are active at that moment. Those are usually the previous ones or the defaults, and a new force-update flag only shows up on a later launch. The fix is to chain on the returned Task and call onSuccess from its completion listener. Only then can the read see the activated values.

I keep the existing contract that the listener is never called when the first fetch fails. In the inner callback I don't check whether activation succeeded. If it fails, the flag may still be stale, but the caller still gets an answer. A test should check that onSuccess receives the newly fetched flag value, not the default.